The "enhance all images" action gets the book editor and the main window from the global UIContext singleton. That ties it to a single global window and makes it hard to construct or test on its own. It should work against the main window it was created for, taking the editor and the dialog parent from that window rather than from global state, like the other editing commands.

Right now EnhanceAllImages.actionPerformed calls UIContext.getInstance() three times. It uses it to get the current EditorPage, to get the book's image list, and to get the main window that parents each EnhanceImageCommand. The rest of the command layer is moving to commands that receive their MainWindow when constructed and use window.getUIContext(). The move-layer, duplicate, fit-frame and caption commands now take a window and no longer look up the singleton. This action should follow the same pattern so there is only one source of context per window.

I'll add a MainWindow field and a (String, MainWindow) constructor that sets it. Then actionPerformed reads the editor through window.getUIContext().getBookEditor() and passes window straight to EnhanceImageCommand. The no-arg and (String, Icon) constructors stay, but they leave window null, so actionPerformed would throw if an instance built that way were ever triggered. The places that create this action probably need to switch to the new constructor, and those other constructors still need a look.

A test should build the action with a stub window and check two things: that the command gets images from that window's editor, and that the window is used as the dialog owner.